The synthetic default-arguments constructor of RecipeBreadcrumbUi takes a marker of the unclear type `snc`. The Kotlin standard library provides `kotlin.jvm.internal.DefaultConstructorMarker` for this role. The signature should declare that type, so it lines up with the library and with the other UI and request models.

Today RecipeBreadcrumbUi has a constructor (Integer, String, boolean, int, snc). It forwards to the three-argument constructor and passes false for isAllRecipes when bit 4 of the mask is set. It ignores the marker and any other bits. The name `snc` is unclear and says nothing about what it is for. The parameter is only a marker that tells this overload apart from the primary constructor. The standard type for that is DefaultConstructorMarker. So I am changing the parameter type and adding the matching import. The body and the mask logic stay as they are.

This changes in step with the other models: ProductCarouselUi, OrderRequest, ProductCardData, CatalogProductDetails and their Companion constructors. Callers that pass `snc` or null probably still need a look so they compile against the new signature. Passing null still works, because it is a reference type. A test should check that mask 4 gives isAllRecipes false, and that a mask without bit 4 keeps the z value that was passed in.